In the magnify glass picker, tapping a size button notifies the listener and then clears the selection. That clearing silently resets the stored current magnify times to the first size, so the picker's own state stops matching what the user just chose. The size just picked should stay as the current value.

In onCheckedChanged, any checkedId not matched falls through with pos 0. After a real tap, the listener gets onChangeValue(pos, currentMagnifyTimes), and then clearCheck() is called so the same button can be tapped again. clearCheck re-enters the callback with -1. The notify block is already guarded by checkedId != -1, but the code before it is not, so currentMagnifyTimes is probably set to the first size on that second pass. The listener already holds the right value while the view keeps the wrong one.

I'll return early when checkedId is -1. That leaves real ids and unknown ids behaving as before. Moving clearCheck somewhere else would still fire the -1 callback, so the early return is the simplest fix. The now-redundant checkedId != -1 guard can stay. I'll update both comments. A test should tap a non-first button and then check that currentMagnifyTimes still holds that button's size after the automatic clearCheck, and that the listener fired exactly once.